The airport list only gets refreshed when something explicitly enqueues the airport update worker. A fresh install or app start does not schedule it. The app should schedule the airport update to run daily from startup, keeping one schedule across restarts. Tests should confirm that starting the app alone leads to stored airports. The payment gateway should decline by default in every app test, not only in hotel tests.

The Application calls WorkManager.initialize but never schedules AirportUpdatePeriodicWork. The WorkersTest only proves that the worker stores airports when the test enqueues a OneTimeWorkRequest itself. I'll have the Application enqueue unique periodic work named "airport_update", every day, with ExistingPeriodicWorkPolicy.KEEP, so a restart does not replace or reset the existing schedule. The test then has to show that app start alone leads to stored airports. Under Robolectric the JobScheduler only records jobs, so AppTestBase needs a runScheduledJobs helper. It waits until pending jobs exist, then starts each one through WorkManagerImpl.startWork, using the work spec id from the job's extras under "EXTRA_WORK_SPEC_ID". That key is internal to WorkManager, so a library upgrade could break the helper. This runs every pending job, including any other work the app scheduled, and that is probably acceptable.

Because the app's startup work now reaches the backend in any test that runs the scheduled jobs, I want the stub backend in a known state for all of them. I'm moving PaymentGatewayArea.approvePayments(server.store, false) out of HotelTestBase and into AppTestBase setup, so the gateway declines unless a test approves. WorkersTest becomes appStartStoresTheAirportList and checks that the Airport table is non-empty.